The decoration node screen refers to view model members by names that do not match what the decoration node view model provides: the node info stream, the load error stream and the load method. It should use the view model's real names so the project builds again. The screen must behave exactly as before: it shows loading first, hides loading when data arrives, shows a network error with a retry when loading fails, and on retry repeats the request with the same keyword. The photo tab has the same mismatch and needs the same fix.

Right now the fragment builds a DecorationNodeViewModel with errorEvent and uses three of its members: it subscribes to nodeInfoObs, sends consumer errors into loadErrorObs through handleError, and calls loadNodeInfo(keyword), both from the retry click and at the end of setup after loadingView.showLoading(). These names probably no longer match the view model. As far as I can tell, it exposes getDecorationNodeObs, excObs and getDecorationNode instead. So the fix is to point the fragment at those names, not to change its logic.

I'm not adding aliases or wrappers in the view model to keep the old names. That would leave two names for the same stream and hide which one is real. Renaming at the call sites is smaller and clearer. The behaviour has to stay the same. Results still arrive on the main thread and are bound to the lifecycle. A response whose data is null still leaves the loading view showing. A throwable from the consumer still goes through handleError into the error stream, which shows the error view with R.string.text_network. The retry click still calls showLoading before asking again with the same keyword. One thing to get right: the consumer's error handler and the error subscription must use the same stream, excObs. Otherwise errors raised inside the consumer would never reach the retry view.

DecorationNodePhotoFragment needs the matching change against its second view model: getPhotoList, getPhotoListObs, and the merge of loadingExceptionObs with toastExceptionObs. A test should check three things. The first load shows loading and then completes when data is present. An error in the consumer leads to the retry view. Retrying issues getDecorationNode with the original keyword.